Across the app, many unrelated methods share the misleading name getRomType. Examples are a level-list loader, a back-navigation handler, a password-input completion callback, an asset reader and simple id getters. None of them has anything to do with a ROM type, so call sites cannot be understood without opening each method. Each one should be renamed for what it actually does.

In LevelControlActivity, getRomType is the private method that fetches page pageNo of the store's levels. Without a network it shows the error panel and finishes no pending gesture. It is called from the first load, from the reload path that resets isRefreshing, isLoadingMore and pageNo = 1, and from both branches of the PullToRefreshLayout listener. I'll rename it loadLevels and update all four call sites. I'll also update the comment in the no-network refresh branch, which explains that the method isn't called there, so it must call refreshFinish(1) itself. Behaviour stays identical. No flags, page handling or finish codes change, only the name.

The same name is spread through other classes with different meanings, so one blanket rename won't do. Each gets a name fitting its role. The back handlers on StockActivity and AddressActivity become goBack. The PasswordInputView overrides in SetPayPwdActivity, SetPayPwd2Activity and CheckCodeActivity become onFinish, which means the interface method itself must be renamed in step. The getters become getBeauticianId and getProductId, and the asset readers become readAddressAsset. Public methods are the risk, because callers in fragments (CommentFragment, MarryInviteFragment, the stock fragments) must all follow. Compiling the project is the real check. A test only needs to confirm pull-to-refresh and load-more on the level list still fire a request and finish as before.